The scroll listener in BeautityFragment posts its direction events ("scroll_msg") with explicit Integer.valueOf wrapping of plain literals. The boxing is noise that clutters the scroll-direction logic. It should read as simple constants, and behaviour for subscribers must stay exactly the same.

The scroll callback compares firstVisibleItem against mLastFirstPostion. When they are equal, it compares currentTop against mLastFirstTop beyond touchSlop instead. It then posts 2 for moving down the list and 1 for moving back toward the top, through BusProvider.getInstance().post("scroll_msg", ...). Every call spells out Integer.valueOf(1) or Integer.valueOf(2). I want plain int literals and to let autoboxing do the wrapping.

Autoboxing compiles to Integer.valueOf, so subscribers receive the same Integer instances as before. The equality checks and the mLastFirstTop baseline updates are untouched. One thing still needs a look: the exact signature of BusProvider's post. If it has an overload taking a primitive int, or one whose parameter type would make a bare literal resolve differently, the call could bind to it instead. I expect it takes Object, though. A quick check that scrolling in each direction still delivers 1 and 2 to the "scroll_msg" subscriber covers it.